The enterprise "other" certification screen no longer builds. It imports `OrganizationCache` and `CompanyTypeUtil` from package paths that the rest of the authentication code has since moved away from. It also passes possibly-null values into fields and edit views that expect non-null text. Those values come from the area picker callback and from the stored organization detail info.

I want the screen to compile against the current packages. A missing value, such as a name, phone, card number or region code, should show as an empty string rather than breaking the build or risking a crash.

Right now the activity imports `cache.OrganizationCache` and `company.CompanyTypeUtil`. The sibling authentication code, such as the business basic activity, already uses `app.auth.cache.OrganizationCache` and `app.auth.util.CompanyTypeUtil`, so I point the imports there.

The other compile errors come from nullability. The `AreaPicker` callback hands back `result`, `provinceId`, `cityId` and `areaId`, probably as nullable strings, and they get assigned straight to `provinceCode`, `cityCode` and `districtCode`. Likewise, `fillFromInfo` copies `organizationName`, `contactPersonName`, `contactPersonPhone`, `legalPersonCardNo` and the three register codes from `AuthHelper.organizationDetailInfo` into the binding's `content` and into those code fields. The targets probably take non-null `String`.

I coalesce each value with `?: ""` instead of forcing it with `!!`. An organization that has not filled in every field is normal, and it should not crash the screen. Empty string is also the value the existing comment already says the codes reset to when the area is incomplete. `CompanyBasicInfoFragment` takes the same approach in this same update, so the screens stay consistent.

For `simArea`, I switch from `setContent(result)` to assigning `content`. That matches how every other edit view here except `simCompanyType` is written. `setContentEnableFalse` stays as it is.

One subtlety: the check that decides whether to look up the area text still tests the raw `info.registerProvinceCode`, `registerCityCode` and `registerDistrictCode` against null, not the coalesced fields. That check keeps its meaning, because an empty string from the fallback does not count as "present" there. Any later code that reads `provinceCode` and the other fields will now see "" rather than null, and it still needs a look to confirm that is fine.

A test should cover two cases. First, `fillFromInfo` with an info whose fields are all null should leave every view and code empty without throwing. Second, a picker callback with null ids should store "" for all three codes and clear the area text.